On the top-up transfer screen, two things misbehave. Cancelling the wallet-selection dialog silently resets the chosen wallet to the first one, even though the displayed balance and wallet label stay the same. Typing a non-numeric amount such as "." and pressing submit crashes the screen. Cancel should leave the selection untouched, and bad amounts should show the usual incorrect-amount error.

The cancel button in the wallet dialog dismisses the dialog but first sets selectedWallet back to 1. The comment admits that the balance on screen, balanceLabel and walletSelected keep their values. So after a cancel, the UI shows one wallet while the transfer would use wallet 1. The fix is to drop the reset so cancel really is a no-op. I could instead reset the label and balance too, but cancel should mean "keep what I had," so leaving everything alone fits better.

In the submit listener, Double.parseDouble runs on any non-empty text. Input like "." throws NumberFormatException, nothing catches it, and the app crashes. I'll wrap the parse in a try, and on failure show BasePage.showErrorDialog with plsentercrectamnt, refocus amountInput and return. That matches the existing empty-amount handling rather than adding new input filtering. Tests should cover three things: "." produces the error dialog, a valid number still parses, and cancelling after picking a non-default wallet keeps selectedWallet.